The signature image REST endpoints answer with a generic "invalid path" error whenever the path parameters are wrong. This covers an empty SecSignId, a missing user ID, an empty e-mail, or the wrong number of segments when addressing a single image. Clients cannot tell a malformed parameter set apart from a path that does not exist, and other resources report the same situation in different ways. These cases should report a wrong-parameter-count error instead, the same way across the list, add and delete operations and the other resources that make the same checks.

Each branch of the signature image resource works the same way. It reads a path value: a SecSignId string, a usersId, an e-mail, or the image ID when getPathParamCount() is exactly 1. If the value is empty or null, or the count is not 1, it throws invalidPathError(). That happens in the list, add and delete branches for SecSignId, user and e-mail, in the single-image lookup, and in the single-image delete. So every "the parameters are not what this operation needs" failure comes out as a path error. The request did reach a valid resource, so that is the wrong category for the client.

The fix is to throw wrongParameterCount() at each of these guards. I could instead change what invalidPathError() returns. I'd rather not, because that helper probably has other callers where the path really is invalid, and redefining it would change their meaning silently. Adding a special case in the base class to reinterpret the error is also worse than naming the right error at the point where the check is made. Replacing the call at each guard keeps the checks themselves exactly as they are: the same StringUtil.isNotEmpty tests, the same null checks, the same != 1 comparison. Only the thrown error changes.

I need to look at a few edge cases. The comment above the SecSignId check says an empty SecSignId counts as an invalid path rather than a missing parameter. After this change that comment contradicts the behaviour, so it needs a look and probably a rewrite. The comment about a missing or non-numeric image ID arriving as null describes a later step after the count check. I'm leaving that step alone, so that case is probably still reported the way it is today. Outside this file, the same substitution is needed for consistency. SoftSignUnitResource has a fallback else branch. Xs2aTwoStepAuth has a hasPathParameters() guard and a final else. SmartcardResource has its count checks (> 2 and != 2) and a delete fallback. The last two of those use invalidPathException() instead, and all three should throw wrongParameterCount() too. I should also confirm that wrongParameterCount() is reachable from both BaseRestResource and AbstractRestResource subclasses.

Tests should cover each guard: an empty SecSignId, a missing user ID, and an empty e-mail for list, add and delete, plus a single-image request with zero or two segments. Each should yield whatever status and message wrongParameterCount() defines, not the invalid-path response. A well-formed request in each branch should still succeed, which shows the guards themselves did not shift.